The screens build service endpoint addresses from hard-coded strings, and the same service is reached through different base addresses in different places. Endpoint addresses should live in one shared place, so the app calls one consistent backend and special handling keyed on an address actually matches.

In PurchaseDetailActivity, the sales order detail request and the reprocess request each set params.url to a full literal address. ApiManager compares the request address against its own literal for ReProcessSalesOrder so it can show the "ไม่สามารถดำเนินการได้" alert. That literal uses a different base address from the one this activity sends, so the reprocess error path probably never matches today. Keeping per-call literals means every environment change or typo has to be fixed in many places.

I'll point both calls at shared constants on ApiHelper: URL_SALE_ORDER_DETAIL and URL_REPROCESS_SALE_ORDER. ApiManager checks against the same URL_REPROCESS_SALE_ORDER, so the sender and the check cannot drift apart. This activity needs the import, and the other screens that call these services get the same treatment. A test should assert the URL set for both calls equals the constants, and that a failed reprocess response shows the alert with the server message.